Several places in the app gate behaviour on bare API-level numbers such as 22 and 23, and set values through needless temporaries. This makes the version checks hard to read and review. The wanted outcome is the same behaviour, with clearer, self-describing version checks and tidier code.

In the notification code of EventReceiver, the outer check compares Build.VERSION.SDK_INT against the literal 22. The nested check for setColor already uses Build.VERSION_CODES.LOLLIPOP, so the block mixes styles. LOLLIPOP_MR1 is API 22, so switching the literal to that constant keeps the comparison exactly the same. I also fold the local color variable into the setColor call, passing 0xffd4db67 directly. Neither edit changes behaviour. The inner LOLLIPOP check is now redundant inside an LOLLIPOP_MR1 branch, but I leave it as is to keep this a pure readability pass.

The PDF view activities get the same treatment, with 23 replaced by VERSION_CODES.M. A test only needs to confirm behaviour is unchanged: the notification is still built with the same color on API 22 and up, and the fallback path below 22 is untouched.